The orientation controller still runs on our in-house player controller classes. The rest of the player UI, including the standard controller it extends, now runs on the DKVideoPlayer library, so this class no longer fits its base class and cannot build.

Please move it to the library's controller API. The orientation button should live inside the library's VOD control bar, which should show no bottom progress. Lock, play/pause, exit-full-screen, play and replay taps should go through the library's control wrapper. A tap outside full screen should enter full screen, and in full screen it should show or hide the controls. Landscape/portrait switching and cutout padding should keep working.

Right now OrientationControlView extends StandardController, but it talks to the old controller API. It calls controller.toggleLock(), controller.player.start(), replay(true) and refresh(). It reads a field called activity, checks isFullscreenAllowed() before adding padding, and builds a ControlButton that it then hides. It overrides initViews() and onModeChanged(). StandardController now extends GestureVideoController, and its mode callback is onPlayerStateChanged, while play states arrive through onPlayStateChanged. So none of these overrides match anything anymore, and every call on controller goes to members that are gone. The job is a port, not a new feature, but a few behaviours change meaning and I want to pin them down on purpose.

The click handler keeps its shape. The orientation button now comes from the library's VodControlView, so I look it up by R.id.fullscreen instead of R.id.orientation. The lock id calls mControlWrapper.toggleLockState(). The handler compares against four hard-coded numeric ids whose meaning is unclear, and I keep them as they are. The first now toggles play. The second calls stopFullScreen(). The play/replay pair calls mControlWrapper.start() or replay(true). Any id outside that set still returns early. Only the play and replay branches fall through to the shared follow-up step, which is now startFullScreen() instead of refresh(). I update the inline comment so it names that step.

In initView() I create a VodControlView and call showBottomProgress(false). I take its fullscreen button and give it its own listener that calls toggleOrientation() directly. Then I register the view with addControlComponent, passing an IControlComponent array. I could rewire the old ControlButton instead, but reusing the library's component keeps the button's layout and its attach lifecycle consistent with the other components.

The single-tap rule now depends on full screen, not on the lock. If mControlWrapper.isFullScreen() is false, the tap starts full screen. Otherwise it hides the controls when isShowing() is true and shows them when it is false. Either way the tap is consumed. In onPlayerStateChanged, the full-screen mode still clears the orientation button's selection, every other mode calls hide(), and padding is recomputed in every mode. toggleOrientation() and updatePadding() switch to mActivity and keep their early return when it is null. Padding is now gated on hasCutout() rather than isFullscreenAllowed(), which matches what the padding is for: it uses getCutoutHeight(). toggleOrientation still sets the selected state from the orientation it read before switching, so the button ends up selected exactly when going to landscape.

The override of setMediaPlayer also changes meaning. Today it nulls playerHolder.instance after the super call. With the library, the thing to undo is the orientation listener that the base setup installs. I pass null to mOrientationHelper.setOnOrientationChangeListener after super.setMediaPlayer, so sensor-driven rotation does not fight the manual toggle. The order matters: doing this before the super call would be overwritten. The imports move to the xyz.doikki packages. I still need to check that the layouts and any callers referencing the old R.id.orientation or ControlButton are updated elsewhere.

Tests should cover these points. A tap outside full screen enters full screen and returns true. In full screen, taps alternate between hide and show. Play and replay each call their action and then startFullScreen, while an unknown id does nothing. The full-screen mode clears the button's selection, and other modes hide the controls. After setMediaPlayer, no orientation listener is set. With a null activity, toggleOrientation and updatePadding do nothing.